In the member package adapters, the code that builds styled price text calls things whose names say nothing: the type token accessor is `g()` and the context comes from `K()`. Readers cannot tell what these return or why. Use the plain, recognizable accessors instead, so the price-text styling is readable and easier to maintain. What the code does must not change.

The price-text block in MemberPackageAdapter parses `priceJson` into a list of ShowPriceTextBean. For each bean it looks up a dimen named "sp_" plus the bean's size. If the id is non-zero it applies that pixel size through `D`; otherwise it appends the text at the default size. The code gets the parse type from `ShowPriceListTypeToken().g()` and fetches the context three times through `K()`. It is unclear what either call resolves to. I'll use `.type` on the token and the adapter's `context` for the resources lookup, the package name and the dimension lookup. That probably matches what `K()` returns, but I still need to confirm that `context` is in scope and refers to the same context.

MemberPackageHorizontalAdapter has the same pattern, plus its binding method `B` is renamed to `convert`. It should be updated in the same pass so the two stay consistent. The span builder calls `a`, `D` and `G` stay as they are. Behavior should not change, including the lack of a 0-id fallback here. A test should check that a known size such as "sp_24" gets that dimen's pixel size and that an unknown size keeps the default.